The generated view binding classes in the databinding package do not agree on what they build on. Depending on the file, they implement an in-project binding interface from one package or another, and they look up children through differently named helpers such as PrivacySettingsState2 and ViewFinder, even with differently named methods. The app bar binding for habit details is one of these. All bindings should rest on the standard AndroidX view binding interface and its child-lookup helper, so they work with code that expects a ViewBinding. Which views a binding finds, and when it fails, must stay the same.

LayoutAppbarHabitDetailsBinding implements ViewBindingType from the viewbinding package. Its bind method checks children in a fixed chain through PrivacySettingsState2.findChildViewById(id, rootView). Before each lookup it sets the id local, so a failure can report which id was missing. The chain stops at the first null. Some lookups, such as 2131362056, 2131362136 and 2131362607, are only checked for presence and never kept. The one for 2131362615 casts nothing, so a view of any type with that id passes. When every lookup succeeds, the constructor receives appBarLayout twice, which is why rootView and appBarLayout are always the same instance.

The trouble is the dependencies rather than the logic. Across the bindings, the same role is filled by util.PrivacySettingsState2, views.PrivacySettingsState2 with a method called i, and views.ViewFinder. The interface comes from either viewbinding.ViewBindingType or binding.ViewBindingType. Nothing outside the project recognises these types, and keeping several copies is asking for drift. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so I'll point every binding at those.

One alternative is to merge the local helpers into one class under a single package. I'd rather not. That still leaves a private copy of library behaviour, and it still doesn't satisfy callers that are typed against androidx.viewbinding.ViewBinding. Switching to the library also makes the bindings look like what the view binding tooling normally produces.

The real trap is argument order. The old helper takes (id, rootView), and the library takes (rootView, id). Since one argument is an int and the other a View, a forgotten swap probably won't compile, which helps. I'll still check every call. The library method is probably generic over the view type, so the existing casts are redundant but harmless. I'll leave them, because they keep the chain readable and match the current behaviour.

Edge cases. The uncast check on 2131362615 has to stay uncast so it keeps accepting any view type. The ids, their order and the id bookkeeping before each lookup all stay as they are, so the failure path should report the same ids. What I'm less sure of is whether the old helper and the library search exactly the same scope. The library probably checks only the descendants of the root's children, and returns null if the root isn't a ViewGroup. I need to confirm how PrivacySettingsState2.findChildViewById behaved before I rely on them matching. Beyond this file, the other bindings need the same swap. The build needs the androidx viewbinding artifact on the classpath, which I should check. Once nothing imports PrivacySettingsState2, ViewFinder or the two ViewBindingType interfaces, they can be deleted.

A test should bind a layout that contains every id and check three things: the binding is returned, each field is non-null, and rootView is the same object as appBarLayout. It should also drop each required id in turn, including the presence-only ones, and check that bind fails naming that id. A final case puts a plain View at 2131362615 and checks that bind still succeeds, so that type-agnostic check stays covered.